The add-task screen passes events around under several types at once: HabitTaskAction for the goal-unit chips, TaskEvent for the form, and TaskEditEvent inside the view model. Because of this, AddTaskViewModel keeps an onAction alias that only forwards to onEvent. Everything on this screen should use one event type and go through onEvent alone.

Right now the function-reference adapter wraps AddTaskViewModel.onAction and is typed Function1<HabitTaskAction, Unit>. onAction does nothing but call onEvent, so it exists only to serve this adapter and the goal-unit chip lambda, which takes (HabitTaskAction) -> Unit. The view model also keeps a mutableUiState plus a getter named _uiState just for addTaskAndScheduleAlarm. I'm moving the chips, EventSink, the form composables and SelectedDateRow onto AddTaskEvent from app.addtask.state. That means the adapter can point straight at onEvent and onAction can be deleted. I'm not keeping onAction as a shim, because it would leave a second entry point and a second event type in place.

onEvent takes TaskEditEvent, so this only compiles if AddTaskEvent is assignable to TaskEditEvent. I need to check that before anything else. I also need to find any remaining callers of onAction or HabitTaskAction elsewhere. A test should confirm that calling the adapter with, say, an OnNameChanged updates uiState exactly as a direct onEvent call does.